Several names in the game screen class give no hint of what they hold, which makes the question-picking and lifeline code hard to follow. The array of already-shown question indices is called `generalcounter`, though it counts nothing. The lifeline sounds are `mediaPlayer1` and a local `mediaPlayer` that shadows the field of the same name. In the wrong-answer path, the lifeline icon locals are named after the wrong lifelines. I want these renamed to say what they are, with no change in behaviour, and the test that reads the used-indices array updated to match.

The screen keeps a `Number[]` of 100 slots that records the index of each question already shown, stored at the slot `count1` has when the question is picked. The picker loops with `Arrays.asList(...).contains(randomNum)` until it draws an index that is not stored yet. The array is cleared when `count1` reaches 5 or 10, which is where a new difficulty file starts, and again in the wrong-answer path when progress resets to zero. Its name, `generalcounter`, suggests a tally, and the nearby `count1` already plays that role. A reader can easily confuse the two. I will call it `usedIndices`, since that is exactly what the doc comment above it says it holds.

The lifeline handlers have the same kind of problem. `removetwo` creates a `MediaPlayer` named `mediaPlayer1` for its sound. `jamhour` creates a local named `mediaPlayer`, which shadows the class's own `mediaPlayer` field, the one the wrong-answer path releases and re-creates. That shadowing is a trap for anyone who later edits `jamhour` and means the field. I will rename the locals to `removeTwoSound` and `audienceSound`. Both are only given the shared `release` completion listener and started, so the rename touches nothing else.

In the wrong-answer branch, the locals for `imageView4` and `imageView5` are called `etsal` and `jamhour`. That reads as "call" and "audience". But `imageView4` is the remove-two icon, and the method that hides two answers is `removetwo`. So these names mislabel the views, and `jamhour` also collides visually with the method of that name. I will rename them to `removeTwoIcon` and `phoneIcon`. `image123`, for `imageView3`, stays as it is. I am not sure which lifeline it belongs to, and this change is about the names I can state with confidence.

I am choosing plain renames over restructuring, for example turning the array into a `Set` of used indices. A set would read better, but it would change how clearing works and how the slot tied to `count1` is filled. It would also make the test's null checks meaningless. The existing comments already warn that the redraw loop never ends once every index in a file is used. That is a behavioural concern, and it does not belong in a naming change.

The field is package-visible, and the test reads it directly. It loops over the array after a wrong answer and asserts every element is null. That test has to switch to `usedIndices` in the same change, or it will no longer compile. Other code in the project might also touch `generalcounter`, and it needs a search before I rename. The other renamed variables are method locals, so nothing outside their methods can depend on them.

For verification, the existing test already pins down what matters after a wrong answer: `count1` back to 0, the used-indices array entirely null, the wrong-answer sound playing, the other players released, and `imageView4` disabled. With the test updated, it should pass unchanged in meaning. The question-picking path has its clears at 5 and 10 and should behave identically, because only identifiers move.